When the date-of-birth picker on the signup screens is open and the activity is recreated, for example on rotation, the dialog comes back showing the date it was opened with rather than the one the user had scrolled to. The restored picker also no longer reports the chosen date back to the screen. The user's selection should survive recreation and still be delivered.

Today DatePickerDialogFragmentCompat builds its dialog in onCreateDialog, calls setupUi(view), and fills the spinners from currentDate. On recreation, currentDate probably starts again from the year, month and day arguments, so the user's scrolling is lost. I'll store currentDate's millis under a new STATE_DATE key in onSaveInstanceState. In onCreateDialog, after setupUi, I'll restore it when savedInstanceState is non-null and call updateSpinners() so the pickers match. Restoring after setupUi matters, because setupUi does the initial spinner setup and would otherwise overwrite the restored date.

The listener is a separate problem. Both signup activities set OnDateChangedListener only right where they call show(). A fragment the framework restores never passes through that path, so its callback is lost. I'll move the wiring into onAttachFragment, keyed on the "datePicker" tag, so both fresh and restored instances get the listener. A test should rotate with the picker open, check that the spinners show the changed date, and check that confirming still calls onDateSet.